The gallery pickers in the messaging screen and in the profile and verification screens launch the picture selector with a bare number, 188, and check for that same bare number when the result returns. Because the number is repeated in two places per screen and across several screens, nothing ties the launch to the result check. A typo or later edit on either side would make picked images or videos silently vanish. The launch and the result check should clearly share one value that the picker library itself defines, so they stay in step.

In MessageActivity, the img_picture branch opens a single-image gallery with PictureSelector and calls forResult(188). onActivityResult then tests requestCode == 188 together with RESULT_OK, reads the selected media with obtainMultipleResult and uploads each item. The comments on both sides note that the two numbers are the same request code. Nothing enforces this, and 188 says nothing to a reader. MineFragment, AuthPhotoFragment and AuthFaceFragment repeat the same pairing with their own literal 188.

I could add a private constant in each class. That still leaves four separate definitions that can drift apart. The picker library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it on both the forResult call and the requestCode check. I'll also reword the comments so they name the shared request code instead of the number. In the two auth fragments I'll replace resultCode == -1 with Activity.RESULT_OK while I'm there, which needs an import of android.app.Activity. MessageActivity already compares against RESULT_OK. The permission request code and the orientation setting on PictureSelectionConfig are not touched by this.

One edge case needs a look. If the library's constant differs from 188, any other request code in these screens that could equal the new value would collide. It's worth scanning the other onActivityResult branches for that. A test should launch the picker in each screen, return RESULT_OK with one selected media item, and confirm that the upload or photo-list path runs. It should also confirm that a cancelled result, or a result under a different request code, is ignored.